The walk guidance dashboard still takes distance and duration as the old `ValueWithUnit` type from `com.here.components.utils`. Other code is moving to the unit value type in `com.here.components.units`. The dashboard should accept that type so callers can pass values straight through without converting, and the value and unit keep rendering in their own views.

Today `setDistance` and `setDuration` in `WalkGuidanceDashboardView` take a `ValueWithUnit`. They read its public `value` and `unit` fields directly into separate text views so each part can be styled on its own. The codebase is moving to `com.here.components.units.UnitValue`, which exposes `getValue()` and `getUnit()` instead of fields. Related code is switching from `RouteCache` to `RouteStorage` in the same pass, so this looks like a broader move to newer component types. I want to change the parameter type and the import, and read through the getters. I don't want a separate overload or an adapter for the old type; keeping both would prolong the duplication.

Both methods still assume a non-null argument, and I'm keeping that contract unchanged. Every caller of `setDistance` and `setDuration` needs a look, because they probably still build `ValueWithUnit` and must now produce `UnitValue`. A test should check that the value and unit texts from a `UnitValue` land in the matching value and unit views for both distance and duration.